The card classes in app.card, DateCard among them, do not compile against the current TimeWidget base class. They declare nullable Context parameters and Map<String?, String?> value maps, use protected/public override modifiers that no longer match, read isIdle as a property, and reference R without importing it from the app's package. DateCard should again build and override its base hooks with matching non-null signatures. It should keep its current behaviour: the same layout, text sizes, shadow and padding. A broken card file blocks the whole module from building.

DateCard extends TimeWidget and overrides createView, drawScaled, drawUnscaled, getPadding, fitScale, prepare and onLoad. Every one of these takes Context? and, where relevant, Map<String?, String?>?. The base class now declares these with non-null Context and Map<String, String>?. Kotlin treats a nullable parameter type as a different signature, so each override fails to match. The explicit protected and public modifiers add more friction. The class also calls isIdle as a property, but the sibling cards now call isIdle() as a function, which suggests the base exposes it as a method. R is used for the layout, id and dimen references but is not imported, so it will not resolve.

I could loosen the base class back to nullable types. The other cards in this package, PhotoCard, WeekdayCard and ScheduleCard, are all moving to non-null Context and Map<String, String>? and plain override. Matching them keeps one consistent contract across the cards, and the bodies here never check context for null anyway. So DateCard takes name: String, drops the visibility modifiers so each override inherits the base visibility, switches to isIdle(), and imports timestamp.geotag.camera.gpsmapcamera.R as its siblings do. The method bodies keep their logic: inflating R.layout.bottom_date, reading the calendar, the shadow and text-size setup, and the zero padding.

One edge case is the rootView!! dereferences in the draw methods. These still depend on createView having run first, and I leave them as they are. Narrowing the map's key and value types could matter to callers that pass nullable entries. Whether any caller does so still needs a look, because those calls would now fail to compile. The other cards and any remaining TimeWidget subclasses need the same signature alignment, or the module still won't build.

A test should pin down a few things. createView inflates without error with a real Context and sets the title only when the card is not idle. getPadding returns {0, 0}. prepare and onLoad apply the same text sizes as before. A compile check across all of app.card is the main guard.